DeviceManager's device-id and trust-token futures can be completed by the wrong request. If a new upload or a forced trust lookup starts while an earlier one is still in flight, the earlier callback completes the newer future with stale data, and the older future may never complete, so its waiters sit until timeout. Also, when the trust query throws synchronously, the stored future is left pending, so later non-forced lookups reuse it and wait out the two-second timeout every time. Each result should complete only the future of the request that produced it.

Today uploadDeviceInfo assigns a new FutureTaskWrapper to the deviceIdFuture field, and the success and error callbacks later read that field again to complete it. The trust lookup works the same way: when forceGet is true or trustInfoFuture is null, it replaces trustInfoFuture, and onTrustInfoResult completes whatever the field holds when the fetcher reports back. The callbacks are asynchronous, so the field can be replaced in between. A late response from an older request then completes the newest future, possibly with an outdated token or id, while the older future stays pending and anyone blocked on it hits the timeout.

The fix is to bind each callback to the future created for its own request. In both places I create the future in a final local, store it in the field, and have the callbacks capture the local instead of re-reading the field. For the trust path that means onTrustInfoResult takes the future as a parameter rather than touching trustInfoFuture directly. I prefer this to locking or to checking whether the field still equals the original future: the newer request owns the field anyway, and completing the right object is exactly what is needed, with no change to how callers read the field.

There is a second problem in getting the trust info. The comment already notes that if safeDetectClient was never set, queryTrustStatus throws inside the outer try. That exception goes to the outer catch, but the freshly stored trustInfoFuture is never completed. Any later non-forced call finds it non-null, skips the query, and waits the full two seconds in get before failing. Wrapping the queryTrustStatus call in its own try and completing the future exceptionally on failure means later calls fail at once instead of stalling. The outer get still throws in that case, so the existing catch keeps handling the result.

Tests should cover two overlapping forced trust lookups where the first callback arrives after the second has started: each future should get only its own token. The same goes for two overlapping device uploads. A query that throws synchronously should leave the stored future completed exceptionally, and a following non-forced call should return without waiting out the timeout.